The monad inner-type tests only cover whether two monadic types match. Nothing checks the env-driven question of whether a type counts as a monad at all. We want coverage showing that a type is treated as a monad exactly when its constructor has a Monad instance in the environment. A Monad instance on its own must not make the type count as MonadFail. Regressions in the instance lookup would otherwise go unnoticed.

The existing test in PmonadInnerTypeTest builds an empty substitution and asserts that PmonadsMatch unifies two PappType values with the same constructor and rejects ones whose constructors differ. That exercises only structural unification. The other half, deciding monad-ness via PisMonad and PisMonadFail, depends on looking up type-class instances in an env, and it has no test. I want a small, self-contained env rather than a full compiled grammar. So I build a PnonterminalType named "a:M" whose one type parameter has star kind. I wrap a PinstDcl for "silver:core:Monad" on it in a PtcInstDef and place it in a PnewScopeEnv over an empty env.

The assertions should pin down three things. PisMonad holds for M applied to int. PisMonad fails for a bare int, which has no instance. PisMonadFail fails for M applied to int, because only Monad is declared, not MonadFail. I put these before the existing negative PmonadsMatch check so the test still ends on it. The exact PinstDcl argument order and the lookup key string probably need checking against the env code. A nearby strategy-attribute test follows the same PnewScopeEnv-over-PemptyEnv pattern for its attribute lookup.